The custom view pager cannot reliably reach the image on its current page. It depends on an adapter type with an unclear `$`-style name that does not resolve as a proper type. The pager needs a clear adapter contract, so the preview screen's adapter can supply the current page's zoomable image and touch handling works.

In `onInterceptTouchEvent`, `MyViewPager` casts `getAdapter()` to `MyViewPager$MyImageAdapter`. It then calls `getPageView(this, getCurrentItem())` and casts the result to `GestureImageView`. In Java source, a dollar name like that is read as a literal top-level class name, not a nested type, and that type probably does not exist. The preview activity has the same problem with its own adapter reference. I plan to declare an abstract static nested `MyImageAdapter` inside `MyViewPager`. It will extend `PagerAdapter` and have one abstract method, `getPageView(ViewPager, int)`. I prefer an abstract class to a plain interface because `getAdapter()` already returns a `PagerAdapter`, so a subclass can be passed straight to `setAdapter`. Making it static means adapters need no enclosing pager instance.

`PreviewPicActivity` then needs a static `ImageAdapter` that extends it. That adapter tags each image `"image" + position` and looks it up with `findViewWithTag`. The lookup can return null if the current page has not been instantiated yet. I still need to check how the intercept code uses `v` in that case. Any other adapter set on this pager that does not extend `MyImageAdapter` would fail the cast. A test should confirm that, after the adapter is set, the intercept path gets the tagged `GestureImageView` for the current item.